Writing to the forwarding kind of CompressingSink after it is closed silently loses data: the write is only logged as "closed" and dropped. Callers get no signal that their bytes went nowhere. Such writes should fail loudly so misuse surfaces immediately.

In kind 1, write forwards to the stream holder's sink. It first runs TransportChecks.checkOffsetAndCount, then calls write on the StreamState. When the forwarding branch is not taken, which is probably the closed case given the "closed" message, the code only calls ErrorLogger.log("closed") and returns normally. The caller believes the bytes were accepted. That hides use-after-close bugs and makes data loss invisible. The existing comment presents this as deliberate, but it is the behaviour I want gone. Throwing IllegalStateException("closed") matches the usual convention for writing to a closed sink and keeps the message text unchanged.

I also need to import okio.Timeout for the timeout handling the kind uses. Callers that relied on the silent drop, such as late writes racing a close, probably need a look. A test should close a kind 1 sink, write to it, and assert IllegalStateException with message "closed". It should also confirm that a write before close still reaches the holder's sink.